Opening a task from recents through the activity task manager wrapper does not work. The reflective lookup of startActivityFromRecents uses a signature with only a Bundle, so it never names which task to bring forward. Callers need to pass the task id along with the options.

Today the wrapper builds a MethodHolder for "startActivityFromRecents" on android.app.IActivityTaskManager with only a Bundle parameter. The public method forwards just the options. The system's recents entry point is probably keyed by a task id plus the options, so the current lookup likely resolves to nothing, and the caller has no way to say which task it means. I'll declare the holder with Integer.TYPE followed by Bundle.class. I'll change the public method to take an int taskId and pass it through before the options. Using a primitive int rather than Integer keeps the lookup matching an int parameter.

The existing note still applies: the reflected result is cast to int, so a null return would throw NullPointerException. Every caller of the old one-argument form has to be updated to supply a task id, and I still need to find them. A test should check that the reflected call receives the task id and options in that order and returns the int result.